The swap screen's event dispatcher still runs on the project's own coroutine, collection, string and pair helpers, and on older names for the swap summary, token and fragment/navigation calls. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, and those in-house layers are going away, so this file must follow. Quote polling, keyboard hiding, review and summary presentation, the "Not Enough %symbol%" banner and the "from → to" summary text should all behave exactly as they do now. Only the underlying dependencies change.

DispatchLambda2 is a function reference that switches on classId and casts its receiver. Several branches lean on wrappers the project is retiring. The class implements PendingRequest. The insufficient-balance banner builds its replacement map from ColorEntry. The summary text uses StringUtils.trim and ListUtils2.joinToString over CollectionUtils.asList. A series animation takes ListUtils2.first. The quote branch cancels and launches through CoroutineLauncher, AppDispatchers and DefaultScheduler. Each of these has a direct counterpart in the Kotlin standard library or kotlinx.coroutines. I want to swap them one for one rather than add yet another adapter layer, because the other files in this move call BuildersKt.launch and CollectionsKt directly too.

The mechanical swaps are straightforward. PendingRequest becomes Function2, and the two-argument invoke the class already overrides should satisfy it. ColorEntry becomes kotlin.Pair inside MapUtilsKt.mapOf, so Strings.format still sees "%symbol%" mapped to the symbol. StringsKt.trim takes a CharSequence and returns one, so I cast the built string and keep the existing toString. joinToString is the subtle one. The old call passed nulls plus a defaults mask of 62. From Java the stdlib version has no defaults, so I spell them out: empty prefix and postfix, limit -1, "..." as truncation, null transform. The separator " " stays, so "1.5 ABC → 30 XYZ" still comes out unchanged. CollectionsKt.first on series replaces ListUtils2.first.

The quote branch needs real thought. Today quoteJob holds a freshly created scope, and CoroutineLauncher.launch runs PollingLoop inside it. A later input change cancels that scope, which cancels the loop. With kotlinx.coroutines I build CoroutineScope(Dispatchers.getDefault()) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then store the returned Job in quoteJob. Cancelling that Job stops the polling loop, which keeps the invariant that a stale loop cannot overwrite state. The existing defaultDispatcher local, unused today, now actually supplies the dispatcher. Cancellation becomes job.cancel with a null CancellationException. The nearby comment still says quoteJob holds the new scope, so I should reword it to say it holds the launched job. One alternative would keep a scope field and launch into it. I reject that because nothing else reads the scope, and a bare Job is what the field's type now says.

Edge cases stay as they are. If fromToken, toToken or amountUnits is null, state is set to null and no job starts. The old job is always cancelled and cleared first. The banner still hides with GONE when there is no symbol.

Other code has to move with this. PollingLoop drops its trailing continuation argument, so its constructor changes elsewhere. SwapFragment exposes contentView() in place of getContentView(). NavigationController's presentSummary becomes present. SwapSummary moves to app.swap and Token to the token package. I'll need to check every other caller of those renamed members, since a missed one fails to compile rather than misbehaving quietly.

A test should pin down the behaviour. A second input change cancels the first polling job before launching another. Incomplete input nulls the state and leaves quoteJob null. The summary text joins exactly as "amount SYMBOL → amount SYMBOL" with single spaces and trimmed halves, even when a symbol is null. The banner text formats "Not Enough" with the symbol and toggles visibility to match.